The two combat test classes each repeat the same setup: load the hero on a combat page, click the first option, then pause frames. The inventory and commerce tests likewise each carry their own slot-reading and slot-clicking code. This should live once in the shared test base, so the copies cannot drift apart.

Today fightTheRat loads the hero on page 3, clicks fragment_lectura_textView_option_1, checks that a CombateIndividualFragment is shown, and only then calls ShadowChoreographer.setPaused(true). fightTheWolfAndTheBandit does the same on page 4. Nothing runs the looper between the raw performClick and the pause, so whatever the click posts may still be pending when frames start waiting on the clock. I want one helper, fight(hero, page), in AppTest. It clicks the option, calls idle() so the fragment change settles, and then pauses the choreographer. Both combat tests call it, and their ShadowChoreographer import goes away. I keep the instanceof assertion in each test because the expected fragment type differs.

The slot helpers move to AppTest too. They take the slot id array as a parameter, since each fragment has its own SLOTS. CommerceFragmentTest still sorts the names because the merchant's stock is a map, so it only wraps slotTags. The tests themselves should pin down the same fragments and combat outcomes as before.